In IntentJourneyServiceImpl and its sibling service implementations, collaborators are imported under misleading aliases. IntentPreConfirmationService appears as CurrentLocationSource, IntentCommandsService as FlowBinder, and RoadSnapper as Geocoder. Readers can't tell what a dependency really is without checking the imports. Constructor parameter types should name the real interfaces so the code reads honestly and is easier to trace.

Right now the class takes `flowBinder`, `currentLocationSource` and `geocoder`, but their declared types are import aliases for IntentCommandsService, IntentPreConfirmationService and RoadSnapper. `CurrentLocationSource` is especially confusing because the class also has a genuine location dependency, `currentLocationService`, whose type is LocationService under the alias CurrentLocationService. I'll drop these three aliases, import the real names, and use them as the constructor types. I'll keep the property names as they are, since renaming them would touch every use site and every construction call, and that belongs in separate work. The other aliases (CurrentLocationService, SnappedAddress) can stay for now. They are less misleading, and the aim here is the worst offenders.

The same pattern shows up in IntentOffersServiceImpl and PassengerMapServiceImpl. In the map service RoadSnapper is aliased as EventTracker, and CameraTargetSource is aliased as MapFocusRequest, which is also used as a constructor call, so those call sites need the real name too. Behaviour doesn't change, so compiling and running the existing tests is the check. No new test is needed.